In the node-sending step of IndexHealerWorkerCycleFinalizationJob, the variable that holds the caught error is named `thError`. The name is unclear and does not say what it holds. It should say plainly that it keeps the last failure from the awaited jobs, so the loop is easy to read. Behaviour stays as it is.

Right now the method awaits every deferred in `deferredJobs.values`. Each node that succeeds is added to `sentNodes`. When an await throws, the exception is caught and stored in a local, so the loop goes on and every job is still awaited. After the loop, the stored exception, if there is one, is rethrown. The comment above the loop already says only the last error is rethrown. The local is called `thError`, though, and the "th" prefix means nothing. A reader has to work back from the comment to see what it is.

I'll rename it to `lastError`. That name matches the comment and the overwrite-on-each-failure behaviour. I'm not changing it to collect all errors or attach the earlier ones as suppressed. That would change what callers see, and this is only meant to make the code clearer. Nothing outside the method uses the local, so there is nothing else to update. Existing tests should pass unchanged: a failing node still rethrows, and the nodes that succeeded stay in `sentNodes`.